When an "objectRemoval" deep link is handled but no activity result can be created, the stored deep-link function stays pending. It can fire again later instead of running only once. The stored function should be cleared whether or not a result is produced.

In the "objectRemoval" branch, the observer calls ActivityResultFactory.create with request code 1000 and Activity.RESULT_OK, and it uses `?: return` when that comes back null. That early return leaves the whole handler, so the statement after the `when` never runs. That statement is the one that clears the stored function, and its comment says the deep link should run only once. The existing comment even admits the function is not cleared in the null case. So a null result leaves a stale deep link that can be replayed on the next state change.

I'll drop the early return and wrap the run-and-post work in a null check. When itemResult exists, it runs and then posts DispatchTask with code 21, the activity and deepLinkFunction, same as now. When it is null, nothing runs and control reaches the clearing code. I'll update the comment to match. A test should give a null factory result and check that the stored function is cleared and no DispatchTask is posted. It should also check that the non-null path still runs and posts once.